Once the OMA sender's link is released, either after a failure or when the caller closes it, it cannot be used again. The next select on the same sender instance fails instead of reconnecting, so callers have to throw the sender away and build a new one. Closing the link and then sending a select again should transparently open a fresh service connection and session and return the applet's normal response. A failure part way through building the link should likewise be recoverable on the next attempt.

Today the constructor creates the SEService once. release() closes the channel and the session, and shuts down the service if it is connected, but it leaves mChannel, mSession and mSeService set to the closed objects. The comment on buildLink's catch block says as much: a failed build may leave mSession null and openChannel throws. Because the stale references are never cleared and nothing re-creates the service, a closed session is never rebuilt, and a shut-down service is never replaced. That is why a close followed by a select fails.

I want release() to null each field right after closing it, and to reset isSeServiceConnected together with mSeService. Then buildLink() can create a new SEService when mSeService is null. That needs the Context, so I keep it in a final mContext set in the constructor. The other option, re-creating the service inside openChannel, would put the setup in two places. Checking for null in buildLink keeps all link setup in one spot and also covers the catch path, which already calls release(). The fields are cleared only inside each successful close branch. If close() throws, the field stays set, and I accept that. A service that is not connected is not shut down or cleared. That case probably still needs a look, because buildLink would then reuse it.

buildLink's wait loop still has to see isSeServiceConnected flip back to true through the callback from the new service. The test should send a select, call closeBluetooth(), select the same applet again and get the same 6F009000 response. That shows a new session opens on the same sender. I still need to confirm that closeBluetooth() ends up in release().